On the overdue DING task screen, the "choose mode changed" broadcast only reloads the list and the menu. It never actually puts the screen into selection mode, so no check boxes appear and picks are not reported. The broadcast should enter a real multi-select mode.

Right now the receiver ignores any action other than "com.workapp.ding.choose.mode.change". For that action it calls refreshList() and supportInvalidateOptionsMenu(). Nothing changes the screen's state, though. The adapter keeps rendering in whatever mode it was in and has no listener or selection set, so the rebuilt list looks the same as before. The fix is to put the activity into selection mode first: set mode to 0, then hand the adapter the mode, selectionListener and selectedIds through setSelection. Only after that do I refresh the list.

Rebuilding the options menu is not enough here. A selection mode probably needs a different title or action bar layout, such as a count and a confirm action. So I call an updateActionBar() routine instead. That routine, plus setSelection on the adapter and the selectionListener and selectedIds fields, may still need to be written or checked elsewhere. I assume 0 means selection mode, and I should confirm that against how mode is used in the rest of the activity. If the broadcast arrives twice, the already-selected ids should persist rather than reset. A test should send the broadcast and assert that the adapter is in mode 0 with check boxes shown, that tapping an item updates selectedIds through the listener, and that the action bar reflects selection mode.